In the order list, each order row holds a nested list of goods, and the thin line dividers between those goods should appear exactly once. Because rows are rebound and recycled as the user scrolls, the dividers must not stack into thicker lines or go missing.

When an order row is bound, the code gives its nested recyclerView a new RvChildAdapter. It adds the RvDivider only if the view has no tag under R.id.recyclerView, and then sets that tag to Boolean.TRUE. That tag is separate bookkeeping that only stands for "a divider is on this view". If the tag and the real decorations ever drift apart, rebinding either adds a second divider or skips it. I would rather ask the RecyclerView directly with getItemDecorationCount() == 0. The check then rests on the view's own state, and I can drop the tag completely.

The same idea applies in StoreAllGoodsPager. The mLineDivider field is replaced by adding the divider once when each new rvGoods is set up. One edge case: if anything else ever adds a decoration to this nested list, the count check would skip the divider, so any other decoration on it still needs a look. A test should bind, recycle and rebind the same row several times and assert the decoration count stays at one.